When the bound scroll view is detached from its window, the keyboard move manager still holds a reference to it, and its handler can still run queued work against it. That leaks the view and risks acting on a dead layout. The manager should release the view on detach and cancel pending callbacks. If the view is attached again, it should pick the view back up.

Right now bindLayout stores the ScrollView in the scrollView field and registers a SizeChangedListener on the KeyboardMoveLayout. Nothing clears that field afterwards. Once the scroll view leaves the window, the manager, and any messages queued on its handler, keep pointing at it. Delayed scroll work can then fire against a detached view, and the view stays referenced longer than it should. The cleanest hook is an attach-state listener on the scroll view itself. On detach it removes every callback and message from the handler and nulls the field, but only if the field still refers to that same view. That check keeps a later bindLayout with a different scroll view from being wiped out by the old one detaching. On re-attach it restores the field only when it is null, so a newer binding is never overwritten.

I prefer this to adding an explicit unbind method, because callers would have to remember to call it. Other uses of scrollView probably need a look to make sure they tolerate null. A test should check three things. Detaching clears the field and drains the handler. Re-attaching restores the field. Detaching a stale scroll view after a rebind leaves the current one alone.